The cancellation handle interface that observers receive in onSubscribe and keep as upstream is still called Disposable2. The name is numbered and says nothing about its role. It should have a descriptive name that reflects cancel/isCancelled, used consistently by every observer, subscriber and latch. Runtime behaviour must not change.

ResultLatch is a CountDownLatch that also implements ResultCallback and Disposable2. It keeps the handle it receives in onSubscribe in upstream. If cancel was called before subscription, it applies the cancel as soon as the handle arrives. Its own cancel sets the volatile cancelled flag and forwards to upstream when upstream is not null. None of this logic depends on the interface's name. Only the type in the implements clause, the field, the onSubscribe parameter and the local in cancel refer to it. I want a name that matches the methods people actually call, cancel and isCancelled, so I'm renaming the type to Suspendable rather than adding an alias beside it.

Because Observer2.onSubscribe takes this type, every implementer has to change together: TimeoutObserver, FlatMapSubscriber3, GuardedObserver, MappingSubscriber and others. So do the Kotlin casts in ArgBinding and the @Override comments that name the interface. Helper names like DisposableHelper and DisposableChecks can stay as they are. The existing tests should pass unchanged. One of them should still check that a cancel issued before onSubscribe reaches the upstream handle once it arrives.